The API callback and toast helpers are called by inconsistent names across the app. Callbacks override `onResponse` or `onSuccess`, and toasts go through `showSuccess` or `showErrorMessage`. The match event callback needs to follow the unified `ApiCallback` and `ToastUtils` names so it compiles and behaves like the rest of the app.

`MatchEventCallback` currently overrides `onResponse(error, response)` from `ApiCallback`. It dismisses the dialog, logs any error, and on success shows a toast through `ToastUtils.showSuccess`. After that it saves the match event to the local store and sets `RESULT_OK`. The shared callback base and toast utility are moving to one naming scheme, `onApiResponse`, `showSuccessToast`, `showError` and `dismissDialog`. Other callbacks such as `BonusPointCallback` and the booking callbacks are being aligned the same way, so this class has to follow or it stops overriding the base method. A shim that keeps the old names alongside the new ones would leave two ways to do the same thing, so I am renaming here instead.

Only the two call sites change. The ordering stays the same: the event is still saved only after a successful reply, and the dialog is still dismissed first. I probably need to check for other overrides of the old name elsewhere. A test should confirm that the success path still persists exactly one event and that the error path stores none.